When photos are picked in the gallery, the template saved for that photo count must be that count's default template drawable. The helper currently used for this is named as if it returns a layout, not a drawable id, so it is unclear whether the right value is stored. The layout and border screens depend on this value, so it needs to be correct and clearly named.

Right now `ImageGalleryFragment` resets `gridContainerItem` to template 0. It then stores `LayoutUtils.getLayoutByCount(paths.size())` through `Preferences.setTemplateDrawableId`. The preference is read back as a template drawable id, but the helper's name says "layout". That makes it hard to tell whether the stored value matches what readers expect. The same confusion appears elsewhere: the photo count is fetched with `ItemUtils.getMainItemSpacing()`, which reads like a spacing value. I am switching those callers to `getItemCount()`. Here I use a helper whose name says it gives the default template drawable id for a count.

A test should pick N photos and then check two things. First, the stored id should be the entry the layout panel treats as index 0. Second, `LayoutFragment`'s `indexOf` lookup in `layoutIdsByCount` should return 0, not -1. `BorderFragment` decides whether to hide the border row from the same stored id, via `AbnormityLayouts.hasLayoutPoints`. That result is worth asserting too.